This file imports ConfigSource, BaseDialogFragment, Disposable and CompletableObserver from packages that do not match where the project now keeps them. Other files already point at the shared locations. This file's imports should do the same, so it compiles against the same types as everything else.

Right now this file pulls ConfigSource from analytics, BaseDialogFragment from dialogs, Disposable from disposables, and CompletableObserver from observers. Across the codebase, BaseDialogFragment is moving to dialog.BaseDialogFragment, and Disposable is moving to io.reactivex.disposables.Disposable. Other dialogs and jobs are being repointed the same way. If this file keeps the old packages, the code here probably either fails to resolve or refers to a different type than its collaborators. For example, CancellableJob implements the RxJava Disposable, and it has to match. So I repoint the four imports: ConfigSource to app.webintent, BaseDialogFragment to dialog, Disposable to io.reactivex.disposables, and CompletableObserver to io.reactivex.

I change only imports, with no aliases or wrapper shims. The goal is one canonical type per concept, and the body should already use these simple names. Neighbours such as observers.DisposableReference and operators.CompletionTask stay as they are. Whether they still agree with the RxJava types needs a look. Files not visible to me may still use the old packages and will need the same change. A compile of the whole module is the real check, plus any existing tests that exercise dispose and completion paths.